The callback that reports a newly submitted task still labels it with the older task-kind type. Mode 0 should report a video and modes 1 to 3 an image. The label needs to match the shared image/video type so the editor polls each kind for its own time limit.

Today, for modes 0 to 3, `ModeResetCallback` clears `submittingState` and passes a `TaskKind` to `controller.onNewTaskSubmitted` with a null second argument. Mode 0 passes VIDEO. Modes 1, 2 and 3 pass IMAGE. Any other mode refreshes the repository instead. The new `MediaType` enum in `app.jalroro` has just IMAGE and VIDEO. Its doc says the editor polls a new image task for up to 20 minutes and a video task for up to 10. So the value passed here decides how long the new task is polled, and the callback should speak that type. I keep the mode-to-kind mapping exactly as it is: only mode 0 is VIDEO. The switch structure and the `s4.z_2.a` returns stay the same. All I swap is the declared type and the enum constants.

Other places still need a look. `onNewTaskSubmitted` probably has to accept `MediaType`, and other callers of `TaskKind` probably move over with it. A test should check that mode 0 reports VIDEO, that modes 1 to 3 report IMAGE, and that each of these modes clears `submittingState`.